Favoriting an event from the AI search page is broken. The favorite helper is private, so the screen cannot call it. It passes the wrong event identifier. When it finishes, it clears the "has more" pagination flag instead of the favorite-in-progress state. That can stop further results from loading and leave the toggle stuck looking busy.

Right now `onFavoriteClicked` is a private top-level function. It calls `favoriteStateInteractor.update` with `event.eventId`. On success it reports `trackFavouritesToggle` with "search_page". Then, whatever the outcome, it sets `mutableHasMore` to false. That last step is a mismatch: the function has nothing to do with pagination. Resetting `hasMore` quietly stops load-more after any favorite tap, and the flag that actually marks a favorite update as running never gets cleared. Since the view model is moving its flows to internal mutable fields, I'll reset `mutableIsFavoriteUpdating` instead and make the function internal so the search screen code can use it. The identifier should be `event.id`. I still need to confirm that `Event` exposes `id` and that `eventId` is the wrong or stale property.

The reset must still happen when `update` returns false, so the flag is cleared on both paths. Only tracking depends on success. A test should check three things: after a failed update the updating flag ends false, `hasMore` is unchanged, and the interactor receives `event.id`.